The market-tools test suite covers the dragon-tiger stock detail screen on its own, but nothing checks the path a user takes to get there. A user opens the dragon-tiger home, taps "more" on the Shenzhen section to see that day's full list, then taps a stock to see its seats. We want a test that walks this whole path. It should confirm that the full list holds only Shenzhen codes and includes every stock from the home preview. It should also confirm that tapping a row opens the detail screen for that stock and that day.

Today the suite starts `DragonTigerStockDetailActivity` straight from a hand-built intent carrying `TAG_CODE` and `TAG_NAME`. That proves the detail screen renders, but not that the daily list sends it the right code and date. A broken handoff from the list would go unnoticed. So I'll write a job-style test that starts `DragonTigerActivity`, reads the Shenzhen grid inside `sz_fragment`, and clicks `rl_sz_more`. It then picks up the next activity with the existing `startNext` helper.

On the daily list I'll use `codesWith(root, 1)` to collect code/name pairs. Each code should start with "0" or "3", the Shenzhen prefixes. The list should contain every name from the home grid's first column. The home grid is probably a truncated preview, so I check containment, not equality.

I wait until the list has at least as many rows as the home preview before asserting, because data loads asynchronously. To click a row I find the text view by name and walk up the parents until one has a click listener. This keeps the test independent of the adapter's layout. The started intent's `TAG_CODE` must equal the first row's code. Its `TAG_DATE` must equal the text of `tv_time`, so the detail screen opens on the date the user is looking at, not on some default. If the row click or the date extra is wired differently than I assume, the test will show it, and I'll need to look at the daily activity.